The stream-streak drawing code in the game's render loop uses local names that say little about what they hold: nextRan, cellHeightVal, scrambled, laneBiasValue, cellHeightDiv2 and scrambled2. Anyone reading it has to trace each value back to work out that it is a streak length, a per-column vertical offset or a lane's base width. I want these locals renamed so the code describes itself. This is a readability cleanup only, and the streaks must render exactly as they do now, frame for frame.

This block draws the falling stream streaks in two passes. When a lane wraps, it gets a new offset and a width picked from a random value. That value is held in nextRan, made non-negative, and turned into 3 or 4 via % 2. In the first pass, six columns each copy streamStreakLength into cellHeightVal and compute scrambled as a scramble of the bumped seed modulo that length. The seed is then reset to 555 * (column + 1). For each lane, the code reads laneBiasValue from streamStreakWidths and draws a rectangle with a slightly varied width. The second pass runs over columns 1 to 4 in the tint colour. It uses cellHeightDiv2 and scrambled2 in the same way.

None of these names is wrong, but they describe how each value was made, not what it means. scrambled is really a vertical offset for the column. cellHeightVal is the streak length, not a cell height. laneBiasValue is the lane's base width, even though a nearby comment calls it a bias. I'll rename them to randomValue, streakLength, columnOffsetY, baseWidth and halfStreakLength. Both passes compute the same kind of per-column offset, so using columnOffsetY in each makes that parallel obvious. The two sit in separate for-loop scopes in Java, so reusing the name does not clash.

I could also restructure the code, for example by dropping the redundant streakLength copy or the "* 16 >> 4" no-op scaling. I won't. This change is meant to be behaviour-neutral, and touching arithmetic or the order of the Command.scrambleSeed increments would shift the pseudo-random sequence. That shared seed is visibly left changed for later callers, so the exact number and order of increments must stay identical. Renames alone can't disturb that.

Edge cases are really about not changing any expression by accident. The modulo by streakLength and by halfStreakLength has to keep the same divisor. The (byte) cast on the width assignment stays. The sign flip on randomValue must stay ahead of the % 2. The fillRect arguments must keep the same terms; only the names change. The comment above the wrapped-lane width still says "Bias is always 3 or 4". It refers to the stored lane width rather than the renamed local, so I'll leave it, though it could later be reworded to "width". Nothing outside this method refers to these locals, so no other file needs changing.

A test should pin down that rendering is unchanged. The best check is a recorded sequence of fillRect calls for a fixed seed and fixed streamStreakOffsets, compared before and after the rename. It should also assert that the final Command.scrambleSeed value after the method matches, since later callers depend on it.